The daily card notification code no longer compiles now that the spreads database and repository are Java classes. It should build again and keep appending the loaded card's name to the notification title, so daily reminders still show which card was drawn.

The notification code gets the database with SpreadsDatabase.getDatabase(context), as if it were calling a Kotlin companion object. It then calls spreadsRepository.loadCardModel(cardNum) as a suspend function. The new LoveDatabase exposes its getter through a static Companion field on a Java class, and SpreadsDatabase is probably built the same way. If so, Kotlin cannot use the shorthand and has to name SpreadsDatabase.Companion explicitly. The Java repository's suspending methods take a Continuation as their last argument, so Kotlin sees loadCardModel as a plain method with an extra parameter.

Rather than passing a continuation by hand or wrapping the call in runBlocking, I will import the shared loadCardModel extension from the database package. It lets Kotlin call the method as a suspend function again. I still need to confirm that the calling code runs inside a coroutine. A test should check that the title becomes the spread title followed by ": " and the card name for a given cardNum.